The install check in CandidatePicker goes through a helper whose name, `t0_2.c`, says nothing about what it does, so the code is hard to read and maintain. The call should use a clearly named package utility that reads as "is this package installed". Behaviour should stay the same.

When CandidatePicker walks the campaigns of a candidate, it decides whether each campaign's app is already on the device. It does this by calling `t0_2.c(context, packageName)`. The result feeds `installed`, which then leads to `requestCandidates.addInstalled(...)` and the store handling. The method name is unclear, and the class name carries no meaning either. A reader has to open the helper to learn that it is an install check. Other call sites are being renamed in the same effort, such as the splash campaign DAO methods becoming `getCampaigns`, `deleteOlderThan` and `insert`.

I want the same check under `PackageUtil.isInstalled`, keeping the same arguments and return type. I prefer a rename over a local wrapper or comment, because every caller benefits and no extra indirection is added. The import has to switch too. The helper class itself and any other callers of `t0_2` probably need the same rename, and I still have to check those. Since this is a pure rename, the existing tests around installed-candidate filtering should pass unchanged. A test should pin down that an installed package still lands in `addInstalled`.